On the doctor-approval waiting screen, the progress timer and the payment socket listener are stopped when the screen is paused. When the user returns, they never start again, so the percentage and the payment status stay frozen. Both should resume whenever the screen comes back into view, so the screen keeps tracking the consultation.

Right now onCheckPayment runs only once, from onViewCreated. The Javadoc on onPause says that pausing stops both the timer and the socket listener, and that they are created in onCheckPayment. Because nothing calls onCheckPayment again on resume, a pause and resume cycle leaves the fragment with no timer and no listener. I am moving the call into onResume, after startAnima, and out of onViewCreated. It then runs on the first display too, since onResume follows onViewCreated, and it also runs after every pause. I am rewording the onPause comment to say they are recreated from onResume. I am not adding a separate restart path in onResume, because onCheckPayment already builds both objects, and calling it there keeps one creation point.

Running from onResume means the booking callback can fire before tvPercent has been laid out. I am therefore posting calculatePercent(jodaTime) through tvPercent.post, so it runs once the view is ready. onCheckPayment probably needs a check that it does not stack listeners or timers if onPause misses one. A test should pause and resume the fragment, then check that exactly one timer and one listener are active and that the percentage updates again.